The KTV preview controller decides whether to show or hide its preview panel from the ktvapi `AudioProgressEvent`. The player state type used elsewhere in the app is moving to a shared UI-layer playback state. The preview panel should keep the same behaviour under that shared type: it appears when playback is idle and hides when playback has ended.

Today `handleProgressEvent` takes an `AudioProgressEvent` and does two checks. When it is `Idle` it sends `PreviewEvent.PreviewVisibility(true)` on `refreshView`. When it is `Ended` it sends `PreviewVisibility(false)`. Every other state is ignored. The playback state the callers now hold is `app.live.ui.PlayState`, which probably has matching `Idle` and `Ended` subtypes. Taking that type directly is simpler than adding a mapping layer in this controller, and it means the controller no longer depends on the ktvapi event type.

So I switch the import, the parameter type, the two `is` checks and the KDoc references to `PlayState`. The PatchProxy guard at the top stays as it is, because it only forwards `this` and `playState` as objects. The callers of `handleProgressEvent` still need a look to confirm they pass `PlayState`. I also need to confirm that `PlayState.Idle` and `PlayState.Ended` are the right shape for `is` checks, meaning classes or objects and not enum entries. A test should show that `Idle` sends visibility true, `Ended` sends false, and any other state sends nothing.